With "show recent file names only" turned on, a recent file that has no extension but sits in a folder whose name contains a dot (for example a folder like v1.0) is listed with the wrong label. The list should show just the file's own name, such as "notes".

The recent-files list in ActionMain takes each MRU path and, when showRecentFilesNameOnly is set, shortens it to a bare name. My guess is that the shortening cuts at the last dot in the whole path, not in the final path segment. A path like ".../v1.0/notes" then gets cut inside the folder name and loses the real file name. Using lastIndexOf('.') alone on the full string is the shape of the bug. The fix I want is to isolate the segment after the last separator first, and then strip an extension only if a dot appears inside that segment. Names with no extension should come through unchanged. A leading-dot name should probably not end up empty either.

For the test, I add an MRU entry for tmp root plus "v1.0/notes" with app.mru_AddEntry before the activity starts. Row 0 must read "notes". The existing "second" entry should then move down to row 1, which also confirms that new entries go to the top. The check that row 0 uses the small font size still holds for the new entry.